When a download task ends without downloading, because the network condition is not met or because the download throws, its entry stays in the shared running set. Every later request for the same path is then treated as already running and never starts. Whatever way a task ends, it should free its path so the same file can be requested again.

Right now `call()` removes `downloadInfo` from `runningSet` only on the success branch, after `batchDownload` returns. The else branch, where `DownloadInfo.isNetworkAllowed` fails, logs 607 and possibly 606 and leaves the entry in place. An exception from `batchDownload` skips the removal as well. I could add a second `remove` to the else branch, but that still misses the exception path. Wrapping the whole body in try/finally covers every exit. The network-check logging stays as it is, and the finally clause only frees the entry.

The removal also depends on how the set finds its elements. `runningSet` is probably a `ConcurrentSkipListSet`, which locates entries through `compareTo`. `DownloadInfo.compareTo` returns -1 for any two infos that are not equal, so the ordering is inconsistent and lookups or removes with an equal but distinct instance can fail. So in `DownloadInfo` I give `compareTo` a real ordering by url, then local path, then tag, and add a `hashCode` that agrees with `equals`. The test should add several infos and confirm that an equal instance is found, that a duplicate add is rejected, and that a hash-based copy still finds an entry. It should then run a `DownloadFileTask2` whose `checkNet` forbids the network and check that its path is gone while the other entries remain.